Several local variables in PushMessage use names that break Java naming conventions or say little about what they hold. There is num_Non and num_copy for the badge counts, an upper-case CONTENT_URI local in the VIVO badge branch, and an upper-case ANDROID_ID in uploadToken. Linters flag them, and readers mistake the upper-case locals for constants. num_Non in particular says nothing about being the approving count. I want these locals renamed to clear camelCase names. Behaviour must stay exactly the same: the badge numbers, the VIVO provider call and the token upload URL must not change.

In the approval branch of the push handling, the code reads the "copyTo" and "approve" strings into Const.copyToNumber and Const.approvingNumber. It parses each into an int, with an empty string counting as 0. The two ints are num_Non and num_copy. Their sum goes into number for the approval tab badge, and each one also goes to setBadgeNumber on the "approving" and "copyTo" TextViews from Const.mapBadgeView. num_Non is the confusing one, because it holds the approving count and the name gives no hint of that. I'll call them approvingCount and copyToCount so each matches the map key and the Const field it comes from.

In the VIVO case of the badge switch, a local Uri is named CONTENT_URI. Upper case makes it look like a static constant, but it is a plain local that is only passed to acquireUnstableContentProviderClient. I'll rename it contentUri. I could instead make it a private static final field, which the upper-case name half suggests. I'm not doing that, because the goal is naming only and moving state to class level widens the change for no gain. The same reasoning applies in uploadToken, where ANDROID_ID holds the value from SystemUtil.getANDROID_ID and becomes androidId. The SystemUtil method keeps its odd name. It is outside this file, callers elsewhere may use it, and renaming it would spread the change.

The renamed locals must not change any behaviour. Each parse keeps its ternary with the empty-string check. A non-numeric value still throws NumberFormatException, which the surrounding JSONException catch does not handle, and this rename leaves that as it is. The sum still uses the same two operands. The URL string keeps its order and query parameter names: mode, token, deviceID, brand and version. Only the local used for deviceID changes. The Uri literal, the extra Bundle contents, the provider.call arguments and the finally-close of the client all stay the same.

I need to make sure every use of each old name is replaced. num_Non and num_copy each appear in the declaration, the parse, the sum and one setBadgeNumber call. CONTENT_URI appears in the Uri.parse declaration and the acquire call. ANDROID_ID appears in its declaration and the URL concatenation. These are all method-local, so nothing outside the method can refer to them. The compiler will catch any I miss. I should still search the file for leftovers, such as another local with the same name in a different switch case.

The existing comments stay next to the code they describe. That includes the Chinese badge comments, the empty-string and NumberFormatException note, and the example where approve "3" and copyTo "2" give 5. They still hold true after the rename.

A test should check that the behaviour is unchanged. For approve "3" and copyTo "2", the tab badge number should be "5", the approving badge should show "3" and the copyTo badge "2". Empty strings should still give 0. The upload URL for fixed host, token, device ID, brand and version should match the old format exactly, character for character. If the badge code is hard to unit test because of the TextViews, I'd at least check those results on a device, with a VIVO device for the provider path.